The response callback and the delayed timeout in CleanSpaceHelper can both decide they are the first to finish. If they race, the listener may be told twice. Exactly one of the two paths should win, so the completion callback fires at most once.

Right now both paths use `handled` as a one-shot latch, but each one reads it with `get()` and only later calls `set(true)`. The response callback `d(...)` does this through `CleanSpaceHelper.this.handled`. The delayed runnable posted with `postDelayed` does it directly. The callback probably runs on a different thread from the handler. That leaves a window where both can read `false`, both move on, and the timeout's `mHandleListener.onComplete()` runs alongside the response path. The response path goes on to `parseContentLength` and `checkAndCleanSpace`, which also seems to end in completion.

The fix is to make the check and the claim one atomic step. I'll use `compareAndSet(false, true)` in both places and return when it fails. I'm not adding a lock, because `handled` is already an atomic boolean and a CAS is the natural fit. The existing comment about late responses being dropped still holds. A test should run the timeout first and then deliver a response, run them in the opposite order, and ideally race them, then assert that completion is observed exactly once. I also still need to check whether anything resets `handled` between runs.